In the emoji/sticker panel, reloading the categories makes things go wrong. Each refresh appends a new set of pages on top of the old ones instead of replacing them, so the pager and the tab strip drift out of step. Repeated refreshes also make one tab tap or swipe fire several times over. After any number of reloads, the panel should behave exactly as it does after the first load.

When the category data arrives, the refresh path calls createViews(), notifies mAdapter, and sets tab visibility. It then always adds a TabLayoutOnPageChangeListener to the viewPager and a StickerTabSelectedListener to the tabLayout. createViews() calls removeAllTabs() on the tab layout but never clears the fragments list, so every reload appends another emojiCategroies.size() pages. The adapter probably sizes itself from that list, which would leave the page count larger than the tab count. Listeners also pile up, so one swipe or tab tap is handled by several stale listeners that all drive the same pager and tabs.

I'll clear fragments at the start of createViews() so pages are rebuilt to match the tabs. For the listeners, I could remove the old ones before adding new ones, but that means keeping references to them. They only hold the tabLayout, the viewPager and this view, which don't change, so registering them once behind a boolean flag is simpler. One edge case: the flag is set only when the refresh branch runs, so a first load with no data still registers nothing, as today. A test should reload twice and check that the adapter's page count equals the tab count and that one swipe selects the tab once.